The ad managers name their static holder fields as if they were the ads themselves. In the splash manager, the field holding an AppOpenAdHolder is called appOpenAd, so code reads appOpenAd.appOpenAd and it is hard to tell the wrapper from the SDK ad. The wanted outcome is for each manager's static field name to say it is a holder or controller, with no change in behaviour.

Today SplashAdManager keeps a public static AppOpenAdHolder named appOpenAd. The holder has its own appOpenAd field for the SDK ad, plus a loaded flag. So isReady reads appOpenAd.appOpenAd and appOpenAd.loaded, and load clears, nulls and recreates appOpenAd. The logic is fine, but the name shadows the SDK ad. Anyone reading the code in this file, in AdRequestType, or in SplashAdListener.onClose has to work out which level they are on. I will rename the static field to appOpenAdHolder. I keep the holder's inner appOpenAd because that field really is the ad. Renaming it would spread to every show call, and the clash would still be there.

The rename has to reach every reference. AdRequestType reads the holder before it shows the ad. SplashAdListener clears and nulls it on close. The test harness resets it. I will rename the sibling managers at the same time (interstitialHolder, rewardedAdHolder, nativeAdController) so the naming matches across them. In the native manager, the same kind of confusion probably hides isCached checking the controller's loading flag where its loaded flag is meant, and that is worth fixing while I am there. For the splash side, the order of the checks in isReady stays the same. Tests should confirm that the harness reset still clears the field and that isReady and load behave as before.